The news list's swipe-to-delete menu is built through single-letter calls such as `a`, `b` and `c` that say nothing about what they set. They should use readable calls for the menu item's width, title, background and icon. It should read the same way as the other delete menu creator, so the delete button is clear and easy to maintain.

Today `DeleteMenuCreator2` overrides `a(SwipeMenu)`. It sizes the item with `c(toPixels(70))`, sets the title with one `a` and the black resource with another `a` overload, sets the icon with `b`, and adds the item with `menu.a`. Only the argument types tell the two `a` calls apart, so nobody can tell whether `R.color.black` is a text colour or a background. The swipe menu types now use descriptive names: `create` on the creator, and `setWidth`, `setTitle`, `setBackground`, `setIcon` and `addMenuItem`. This class has to match them. I'll rename the calls rather than keep letter-named aliases beside the real ones.

The black resource becomes the background. The sibling `DeleteMenuCreator` also moves from `setColor` to `setBackground`, and its old comment said it was passing a resource id, not a colour. `setTitleColor` stays unused, so the title colour is left unset as before. `toPixels` must become package-visible in `NewsListFragment` for this call to compile. The listener in the same package switches to `onMenuItemClick` at the same time. A test should check that `create` adds exactly one item with width `toPixels(70)`, title "删除", background `R.color.black` and icon `R.mipmap.image_scanning`. It probably needs to live in the library package to read the item fields.